Choosing "Download for offline" on a story puts it in the offline list, but only the story's details are saved on the device. The text of its parts is never fetched, so the story cannot actually be read without a connection, and its comments are not kept either. Offline stories should come with all their part text, plus their comments when offline comments are enabled. Separately, callers need a way to add several stories to the library at once, either as loaded stories or as a list of story ids, with each one also added on the server.

Right now `addStory(Story)` returns a Completable that checks whether the story is already in the offline list ("1339"). If it isn't, it adds the id to that list and calls `storyCache.saveStory(null, story)`. Either way it then notifies listeners with `STORY_UPDATED`. That saves the story record only. Nothing fetches the parts or writes their text to files, so a story marked for offline opens to nothing when the device has no network. The long-press action in the library tab calls exactly this method on the io scheduler, so that is where users run into it.

My fix is to start an offline download inside the branch where the story is newly added to the list. A helper, `downloadForOffline(storyId)`, asks `storyCache.fetchStory` for the full story. When the story arrives, `PartRepository.getInstance().saveStoryParts(story, true)` stores the part records. Then `StoryDownloader.downloadParts` runs once per part, each with a singleton list at `NetworkRequestQueue.Priority.LEVEL_4`. If `WpFeaturesManager.Feature.OFFLINE_COMMENTS` is enabled, `getOfflineCommentManager().downloadComments(story)` also runs.

I could do the fetching synchronously inside the Completable's action and let a failure fail the whole add. I don't want that. The add should stay quick, and marking the story offline shouldn't depend on every part downloading. So the download is fire-and-forget through the listener callback, and an error only gets a warning log. Issuing one download per part, rather than passing the whole part list at once, probably keeps each part independent, so one bad part doesn't hold up the rest. That is worth checking against how `downloadParts` treats a list. The low priority is there so the bulk download doesn't crowd out whatever the user is reading.

I also need the bulk entry points. `addStories(List<Story>, sortImmediately, StorySourceParams)` logs the count and source and then calls `addStoryToLibrary(story, sortImmediately, true, null)` for each story. Passing true for the server sync means an unreachable server leaves the change queued for later, as the existing add already does. The source is only logged, and it may be null, so the log line has to handle that. `addStoryIds` fetches each id through `storyCache.fetchStory` and hands each successful result to `addStories` as a singleton list. Failures are logged and skipped, so one bad id doesn't stop the others. Callers of these methods live elsewhere and still need wiring.

Edge cases. If the story is already in the offline list, nothing is downloaded again, which matches the existing guard. If the fetch fails, the story stays in the offline list without text. That is acceptable for now, but it probably deserves a later retry. With the feature flag off, comments are skipped. A story with no parts should just save an empty part set and issue no downloads. In `addStoryIds`, stories arrive in callback order, not input order, and each one is added separately with its own `sortImmediately`.

Tests should pin down the following:
- Adding a story that isn't yet offline triggers a fetch, saves the parts, and requests one download per part.
- A story that is already offline triggers no fetch.
- Comments are downloaded only when `OFFLINE_COMMENTS` is enabled.
- A fetch error is logged without throwing, and the Completable still completes.
- `addStories` with a null source still adds every story with server sync on.
- `addStoryIds` adds the ids that resolve and skips the ones that error.